In the new-mode message list, the small content thumbnail next to the right-hand text turns visible whenever the message has a picture URL, but no image is ever loaded into it. The thumbnail should show the message's picture, with a placeholder while it loads.

In this bind code of MessageListNewModeAdapter, the avatar is loaded with ImageLoadUtils.loadCenterCropImageWithRes. The right text is set on contentView. contentIcon is set to GONE or VISIBLE depending on whether dataBean.getPic() is empty. Nothing ever loads the picture into contentIcon, so when it becomes visible it shows stale or default content. Because adapter views are recycled, it probably shows another row's image or nothing.

I'll load getPic() into contentIcon with the same center-crop helper the avatar uses. R.drawable.rectangle_author_talk_image serves as the placeholder/error resource, keeping the style consistent. I'll call it unconditionally just before the visibility line. When the pic is empty the view is GONE anyway, and I still need to check how the helper handles an empty URL. Probably it falls back to the resource, which also clears recycled content. A check should confirm that a row with a pic shows that image and that a recycled row without one hides the icon.